The UI callback classes, such as the new-tag button action, are built on an unclearly named base class and function interface with a one-letter method. Kotlin's standard callers cannot use them directly. They should act as ordinary Kotlin no-argument functions so they work wherever a Function0 is expected.

Today TagActionLambda extends z5.i_2 and implements y5.a_2, and its body sits in a method named c(). That body picks a fresh 14-character uppercase id from a UUID, stamps the current time and opens the tag detail screen. Anything that wants a plain Kotlin function has to go through a bridge. NavControllerLambda shows the problem: it implements both interfaces and keeps an extra invoke() that just calls c(). I would rather not copy that bridge into every class. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function0 directly, and rename c() to invoke(). The body stays unchanged.

The same conversion has to be applied across the sibling classes. ContextAction, PrefsLazyInitializer, SaveTagAction and TagIdCallback become Function0. TagDetailRestart and ActionIconContent become Function2 with invoke(a, b) in place of m. Fields and casts typed y5.a_2 or y5.c_2 need to move to Function0 or Function1. Other callers that still invoke c() directly probably need a look too. A test should check that invoking the action through Function0 still creates and stores a tag with a 14-character uppercase id.